The prize array on the lucky spin screen is named array_numbers_30to240, but its values run from 2500 to 8000. The name misleads anyone reading or testing the wheel code. It should get a name that says what it holds, with behaviour unchanged.

The wheel reads its prize from a string array indexed by the selected wheel position, in LuckyRoundItemSelected, and parses the entry with Integer.parseInt. The field is called array_numbers_30to240, yet it holds "3000" through "8000" plus "2500". The name probably dates from an older prize range. It now states a range that is false, and that invites wrong assumptions when someone edits the prizes. I will rename it to array_prizes. I am renaming it rather than switching to an int array, so the element type, order and values all stay exactly as they are. The existing comments about order matching setItem_number and about every entry needing to parse still hold.

The comment in the listener names the field, so it has to follow the rename. The test reads a.array_numbers_30to240[under] directly and must use the new name. Its assertions already check that the dialog shows "+" plus the prize for the slot under the pointer, so it keeps covering the behaviour. Any other references to the field across the project still need a search.